When a playlist is opened from the home screen, its detail page gets the wrong value in the follower-count slot: a paging start index is passed instead. The page should show the playlist's real follower count from the start, so users see accurate numbers.

In HomeFragment, opening a playlist builds a positional ArrayList of extras for the playlist detail screen. The order is title, total count, thumbnail, then a fourth value, two false flags, the id, the items, and true. For the fourth slot the code passes START_INDEX. That is a paging constant, not data about this playlist. Since the slot is read by position, the detail screen probably shows that number as the follower count until its own data request returns. The fix is to put dto.getTotalFollowers() in that slot and update the comment so the order stays documented. I keep the positional list rather than switching to named extras, because the detail screen reads it by index. Changing that contract would touch every caller.

PlaylistDetailFragment later sets tvFollowersCount from the getPlaylistData reply. So the bad value is probably visible only at first, or for good if that request fails. I still need to check whether getTotalFollowers can be null for some playlists. I also want to check whether other places build this same list and also pass START_INDEX in that slot. A test should open a playlist from home and check that the follower text matches the dto's follower count before the playlist data arrives.